The generated protobuf classes have been regenerated, and the request envelope message is now named Packet in UserMessages. It is no longer UserRequest. The mail setting requests (showSelf settings and user remarks) still reference the old envelope type, so this class no longer compiles. Those two calls need to build and send their message-center requests against the current generated types.

Both methods in SettingRequest build a MailProto.MailProtos with result 0 and a sub-command: 5 for the settings request and 9 for the remark. They wrap it through buildRequest with command 1055, hold the result as UserMessages.UserRequest, and post its bytes to ServerUrls.bbsMessageCenterUrl. buildRequest in BaseRequest probably now returns UserMessages.Packet, so the declared local type no longer matches. The least invasive fix is to change the declared type to Packet in both places. Everything else stays as it is: the command number, the sub-command values, the URL and the serialization. I am not keeping an alias or an adapter, because the same type rename is going through the sibling request classes for levels, filters, blocks, mail edits and tasks.

This class needs nothing beyond the type name. Its MailProto builder calls (setResult, setSubCmd) are the same ones the other MailProto callers still use, unlike the GroupProto and task protos, whose field names changed. A test should confirm the serialized packet still carries command 1055 and a MailProtos payload with the expected sub-command for each method.